In MainActivity, the dialog shown when Parse requests are exceeded is currently shown under the tag used for the "Parse API unreachable" dialog. Each dialog should carry its own tag, so that looking up or dismissing one by tag cannot be confused with the other.

MainActivity's startup branches show two different dialogs through getFragmentManager(). ParseUnreachableDialog is shown with the SHOW_PARSE_API_UNREACHABLE tag. When the intent carries SHOW_PARSE_REQUEST_EXCEEDED, ParseRequestsExceededDialog is shown with that same SHOW_PARSE_API_UNREACHABLE tag. This looks like a copy-paste slip from the branch above. Any findFragmentByTag lookup for the unreachable dialog would wrongly match the requests-exceeded dialog. Nothing can find the requests-exceeded dialog by its own tag.

The fix is to pass SHOW_PARSE_REQUEST_EXCEEDED as the tag in that branch. That constant already names the intent extra, which keeps the tag and the trigger together, so I don't need a new constant. The two branches are mutually exclusive, so only one of these dialogs appears per launch. I'm leaving the rest of the branch logic alone. I should still check whether anything else looks these dialogs up by tag. A test should launch with the extra set and assert that the fragment found under SHOW_PARSE_REQUEST_EXCEEDED is a ParseRequestsExceededDialog, and that nothing is found under SHOW_PARSE_API_UNREACHABLE.